Calling `AliPlayerFactory.getDecoderInfos()` while the background decoder probe started by `preInitAliPlayer(Context)` is still running is unsafe. The method hands back the same plain HashMap that the probe thread is still writing H.264 and H.265 entries into. A caller that reads or iterates it at that moment can see a half-updated map or hit concurrent-modification failures. Callers should always get a consistent map they can read freely, even if the probe later finds more decoders.

Right now `mDecoderInfos` is a static, non-volatile HashMap. The probe runs inside a Runnable that `preInitAliPlayer(Context)` starts. It calls `MediaCodecUtil.getDecoderInfo` for "video/avc" and "video/hevc" and puts each non-null result straight into that map. `getDecoderInfos()` returns the same live map, and its comment even admits the probe may still be adding entries. Reading or iterating it from another thread while a put is in progress is a data race on an unsynchronized HashMap. Nothing guarantees the reader sees the writes.

I don't want to wrap the map in a synchronized or concurrent map. That would change the public return type, or still leave callers iterating over a map that moves under them. Instead I'll treat the map as replace-on-write. A private synchronized helper copies the current map, adds the new entry, and publishes the copy through a now-volatile `mDecoderInfos`. Writers are serialized, so neither entry is lost. Each reader gets a snapshot that no code in this class mutates again, and volatile makes the new reference and its contents visible.

One edge case: a caller holding an earlier snapshot won't see entries added later. The comment inside `getDecoderInfos()` should say the map may later be replaced by one with more entries. External callers could still mutate the returned map, which is probably worth a look. A test should call `getDecoderInfos()` repeatedly while the probe runs, with no exception. It should also check that a snapshot taken earlier keeps its size, and that after the probe ends both mime entries are present when the decoders exist.